The profile settings screen builds its colours, its toolbar arrow and its form-error dialog through helper types with unclear short names: `fo`, `pg.a` with methods like `y`, `z`, `A`, `eR` and `rv`, plus `pc`. You cannot tell from reading it which call sets the dialog title and which sets the message, button text or button colour, and that makes the screen hard to maintain.

The screen should use the standard support-library and dialog-library APIs directly, as the neighbouring screens now do. Its behaviour must stay exactly the same:
- white toolbar title and arrow
- grey icons
- the translated error dialog with a red Ok button that dismisses it
- the offline warning on save

Right now `ProfileSettingsActivity` resolves everything visual through `fo`. In `onCreate` it gets the `right_arrow` drawable and tints it white for the home indicator, and it sets the toolbar title colour to white. `setIconText` colours each icon `iconGrey`. `showErrorDialog` goes through `pg.a` with a chain of one-letter calls and a `pg.j` callback taking a `pg` and a `pc`, and ends with `rv()`. When the save item is tapped, the code checks `DeviceUtils.isOnline(this)`. It calls `presenter.saveUserInfo(user)` when online, and otherwise shows the offline warning snackbar.

The problem is readability, not behaviour. The comment above the dialog says it uses the translated `form_error` and Ok strings and `warningRed`, and that its callback dismisses it. From that I can map the chain:
- `y` is the title
- `z` is the message content
- `A` is the positive button text
- `eR` is the positive button colour
- the callback is the positive-click handler
- `rv` shows the dialog

Those map one-to-one onto `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `positiveColor`, `onPositive` with a `SingleButtonCallback`, and `show`. The callback's `onClick(MaterialDialog, DialogAction)` keeps the dismiss. The `fo.getColor` and `fo.getDrawable` calls are plain `ContextCompat` calls.

I could hide these behind yet another local wrapper, but that just moves the opacity somewhere else. The sibling screens in this sweep call `ContextCompat`, `BottomSheetDialog` and `MaterialDialog` directly, so I do the same. Imports change accordingly: `unnamed.fo`, `pc` and `pg` go, and `ContextCompat`, `DialogAction` and `MaterialDialog` come in. The connectivity check moves to `DeviceUtils.isNetworkAvailable`, the name the profile overview screen now uses for the same gate. I still need to confirm that `DeviceUtils` exposes that method with the same meaning as `isOnline`. I also need to check that the build already pulls in the material-dialogs library, which the contact-list screen also relies on.

On edge cases: `ContextCompat.getDrawable` can return null, but the arrow is dereferenced immediately, exactly as before, so nothing changes there. The dialog's title and button text still go through `LocalStrings.getInstance().translate`, and the message is passed in untranslated, as it is now. The offline branch still only warns and does not queue the save, as the existing comment states. The icon size and typeface setup around these calls are untouched.

A test should pin down the dialog:
- the title is the translated `form_error` string
- the content is the passed message
- the positive text is the translated Ok string
- the positive colour is `warningRed`
- pressing it dismisses the dialog

On save, the test should check that an available network leads to `saveUserInfo` with the built user. With no network, `saveUserInfo` must not be called and the offline warning snackbar must appear. A lighter check can confirm that the toolbar title colour is white and that the icon text views use `iconGrey` after `onCreate`.